Tapping a gift card on the elite offers home screen hands the click handler only the row's position. The handler then has to look the voucher up again, which can point at the wrong one once the list changes or is filtered. The click should report the tapped voucher's own id.

Right now EgvListAdapter takes an EgvItemListener, and its row click calls onEgvClicked(position) with the position captured at bind time. Whoever receives that has to turn the index back into a voucher, and probably does so against a list that may not be the one the adapter is showing. The adapter already casts egvItems.get(position) to EgvProductModel to read the name, so it can just as easily read getId() and pass the id on. I'll switch the listener to the shared single-string callback, StringCallback2, and call onResult with the id. That beats adding a new listener interface just for this adapter.

GiftCardLauncher has to implement StringCallback2 and open the gift card screen from the id. EliteOfferHomeFragment has to build EgvListAdapter instead of EgvProductAdapter for recyclerFive. The click still looks up egvItems, not filteredItems, so whether it should read the filtered list still needs a look. A test should tap a row and check that the launcher gets that voucher's id.